The facilities mapping screen misbehaves in several ways. Facility thumbnails (police station, bus stand, fire station, fuel pump, hospital, parking) download on the main thread and freeze the UI. Tapping edit location before the BloNet address arrives crashes. A delayed progress-dialog callback can crash once the fragment has left its activity. The photo icon reflects the building photo even when the pager shows the front view. One save call fails silently. Saving AMF/EMF answers can fail when none were loaded and leaves stale values. All of these should work reliably.

Today each of the six facility blocks in onDataAvailable wraps its thumbnail download in activity!!.runOnUiThread. The callback is already on the main thread, so the block runs at once: it opens the URL, decodes the stream and sets the bitmap while the UI waits. That only works because onCreate sets a permitAll StrictMode policy. Only IOException is caught, and the input stream is never closed. I'll move each download into a plain worker Thread, read the stream inside use so it closes, and post the bitmap back through the target ImageView's post. I'll catch Exception so a bad URL or a decode problem cannot escape the thread. I'm choosing a bare Thread over an executor or image library to keep the change local and match the existing structure. I'm keeping the StrictMode policy: the image chooser (ImageChooserAdapter) still copies photos on the main thread, so I'll reword the onCreate comment to say that.

The ivEditLocation branch reads psAddress, which is lateinit, so tapping before loadPsAddress has stored a reply throws. I'll guard the copy with ::psAddress.isInitialized. In that case the first polling station keeps its current coordinates and the dialog still opens. Similarly, the 300 ms postDelayed that hides the progress dialog calls activity!! when it fires. If the fragment has detached by then, that crashes. I'll bind activity to a local at the start and return from the lambda when it is null.

The photo-icon setup runs the front-view check and then the building-photo check unconditionally. The second check always wins, so the add/update icon, its tag and iv_verify_photo reflect the building photo even when the pager is on the front page. I'll apply the building branches only when viewPager.currentItem == 1, so the front-view result holds otherwise. I'll update the comment above it to match. I still need to confirm that index 1 is the building page in the adapter.

In the request whose success path returns early on code 200 with success true, the failure path calls responseObject.optString("message") and throws the result away. onFailure only hides the progress dialog. I'll show the server message in a snackbar and parse errorBody when the body is absent. For onFailure I'll show the R.string.error_network text, which I should check exists. These use activity!! in callbacks, as the surrounding code already does, so a detached fragment is still a risk there. I'm accepting that for consistency.

For AMF/EMF, the diff builder reads this.amfEmf as prevVal. It is probably null when nothing was loaded, and then the comparisons fail. I'll fall back to an empty AmfEmfCdac, so every set answer counts as changed. After postAmfEmfToServer on a successful save, I'll call loadAmfEmf so the stored previous values match the server. Otherwise the next save compares against stale data. I need to make sure loadAmfEmf does not itself show a conflicting dialog.

Tests should pin down several things:
- Thumbnail loading does not run network work on the main thread, and each ImageView still receives its bitmap.
- A failing thumbnail URL does not crash.
- Tapping edit location before the address arrives opens the dialog with the existing coordinates.
- The delayed callback after detach is harmless.
- With the pager on page 0, the icon and tag follow the front-view photo only.
- The save error paths display the server or network message.
- Saving AMF/EMF with no loaded record sends the selected answers and then refreshes them.